Narrow enemies and boss shots that pass just to the left of the ship still count as hits: the ship takes damage and the shot disappears even though nothing visibly touches it. Collisions should only register when the objects actually overlap. Otherwise players lose health unfairly from near-misses.

In the collision checks in Enemy and Bullet, the test for "no overlap on the right" compares the ship's left edge against the other object's left edge plus the ship's width. In Enemy that is x2 >= x1 + w2 where it should use w1. In Bullet it is px >= bx + pw where it should use bw. Whenever the ship is wider than the enemy or shot, that edge extends too far to the right, so a narrow object sitting a few pixels left of the ship is treated as overlapping. The mistake appears in both height branches of each method (h1 >= h2 and the other case, and bh >= ph and the other case), so all four conditions need the object's own width.

The test I am writing should hit every branch. I place an enemy 12 pixels left of the ship with a frame width of 8, so its right edge sits 4 pixels short of the ship. I run it once with the ship's height and once with height 8, since those probably fall on different sides of the height comparison. After one frame, enemy.hit must stay false. The same goes for a boss bullet of width 8 with heights equal to the ship's and 4: it must stay active. Between cases I reset alive or active so each one starts clean.